When a comment is posted with images, every selected picture is sent using its cropped path, even when the picture was never cropped or was compressed instead. Uncropped and compressed images should go up from their own original or compressed file, so uploads point at a real file.

In the loop over selectWebMediaList, each LocalMedia goes through three branches meant to tell cropped, untouched and compressed media apart. All three assign media.getCutPath(), and the comment above even admits that the flags make no difference. For a picture that was never cropped, the cut path is probably empty or stale, so the upload option gets a bad path. For a compressed one, the smaller file is ignored.

The branch conditions themselves already split the cases correctly, so I keep them as they are. I only make the untouched branch use getPath() and the else branch use getCompressPath(), and I rewrite the comment to match. A media item that is both cropped and compressed falls to the else branch and uses the compressed path. That seems right, but the compressor probably needs checking to confirm it works from the cropped file. The description lookup matches on the original path, not on this option path, so it should be unaffected. A test should cover all three flag combinations and check that each one yields the expected path.